The scheduled-alarm add-rule screen no longer fits the rest of the app. Its weekday and event-state pickers, and the rule summary, fetch labels through helpers the weekday and state models probably no longer offer, and the value rows write to a text view name that may not exist in the row layout, so the feature likely fails to build. The dialogs, row values and rule list should again show the correct localized weekday and state names.

In the click listener, the weekday multi-choice dialog builds its item labels by calling `stringResId()` on each entry of `allWeekdays`. The event dialog does the same for each entry of `allStates`. The rule list item uses `resourceString.asString()`, and the observer sets `valueText` on the rows. These accessors probably don't match what `Weekday`, `ScheduledAlarmState` and the row binding provide now, so I need to check each one against the models and the layout. My plan is to read the label resources the models already expose, `weekdayLabelRes` for weekdays and `label` for states, and pass them to `resources.getString`. I could add `stringResId()` back as extension shims, but that would leave two names for the same resource, so I won't. While I'm in here I'll sort the `CreateUpdateRuleBody` and `ApiManager` imports into place.

The surrounding behaviour should stay the same. The `toCheck` array is still shared between the choice listener and Done, and Cancel still leaves the view model untouched. `indexOf` still returns -1 when no state is chosen, so no item is preselected. In the other files, the row writes move to `secondTextView`, the activity needs a short-weekday formatter for the day row, and the time dialog needs its binding. A test should check that the dialog labels follow `allWeekdays` and `allStates` order and resolve to the expected strings. It should also check that an empty day selection shows the placeholder text.